The file-backed map store has concurrency and resource problems. A reader can restore a leftover backup file while a writer is mid-save. A failed save leaves its output stream open. A background flush can touch shared state without holding the outer store's monitor. Loads, saves and flushes should be coordinated, and failed writes should not leak file handles.

On read, `d` checks whether a backup file exists, deletes the main file and renames the backup over it. None of this holds `lock`, so it can interleave with a write that has just created its own backup. The reader would then put the backup's older state in place, or delete a file the writer is using. I'll wrap the check, delete and rename in `synchronized (lock)`. I'm assuming writers take the same lock, and I should confirm that. The actual reading can stay outside the lock.

In the write path, the `FileOutputStream` from `a(b)` is declared inside the try. When `e.a` throws, the catch deletes `b` but never closes the stream, so the handle leaks, and on some platforms the delete may fail. I'll hoist the variable and close it quietly in the catch before deleting.

The flush in the inner class applies `k` (clear) and the pending puts `b` under `synchronized (this)` only. The outer `d.a` instance guards the same map. I'll nest `synchronized (d.a.this)` inside, keeping the existing order so the lock order stays consistent. Tests should cover a concurrent read during a save, and a failing serializer that leaves no open handle and no partial file.